In the full-screen still viewer opened from a film's detail page, a zoomed-in still does not reliably pan correctly after a two-finger gesture ends with the first finger lifted. If I put two fingers down, lift the first one and move the other, the image should follow that remaining finger by exactly the distance it moves. It must not jump or stay still because the viewer is still tracking the lifted pointer. Please make sure this works and add a test that pins it down, so the behaviour doesn't regress.

The still viewer is reached by opening a film, waiting for the stills list to fill, clicking the first still and starting the pager activity that the click launches. Each page shows a loading indicator and then an ImageView whose image matrix holds the zoom and pan. Tests in this class so far cover text, ratings and layout visibility, not touch handling. Whether the gesture code correctly handles ACTION_POINTER_UP for the first pointer still needs a look. The usual failure is that a drag handler keeps reading index 0 or the first pointer's last x. Once that pointer is lifted, the next move is then measured against the wrong finger. The pan becomes a jump of the gap between the fingers, or nothing at all.

I could check the gesture class's internals directly, but a behavioural test through dispatchTouchEvent on the real view holds up better. It exercises whatever detector or matrix logic the view uses. It also reads back the result from getImageMatrix, taking the MTRANS_X value. I only compare the translation before and after the final move, so the absolute zoom level and centring don't matter.

To build events I need a small helper. It takes an action, a starting pointer id and a list of x positions, with y fixed at 100. It fills PointerProperties and PointerCoords and calls MotionEvent.obtain with the explicit pointer arrays. This keeps ids controllable, which is the whole point: the lifted finger is id 0 and the survivor is id 1. Zoom has to come first, because an unzoomed image probably refuses to pan. So I send two quick taps at x 180, down and up at 0 and 50 ms and again at 150 and 200 ms, which should count as a double tap. Then I wait until 1500 ms so the next down isn't taken as a third tap.

The multi-touch part goes like this. Finger 0 goes down at 150. Finger 1 joins at 210, with the pointer index shifted into the action. Then ACTION_POINTER_UP is sent with index 0, meaning the first finger lifts. I record the translation only after that lift, so any adjustment the view makes on pointer-up isn't counted. The final move carries only pointer id 1, now at 200, which is 10 px left of where it was. The expected change is -10 with a tolerance of 0.5 to absorb float rounding. A jump of 60 px (the old gap from 150 to 210) or 0 would both fail clearly.

Edge cases I keep in mind are the pager intercepting horizontal drags and the image being at a pan bound. Zooming around x 180 should leave room to move left, but if the assertion is flaky I'd check that first. New imports are needed for Matrix, MotionEvent and ImageView.